The CVS and Perforce location types (CvsConfig, PerforceBranchLocation, PerforceLocationInfo) are imported from several unrelated packages across the VCS code, which makes them hard to find and keep consistent. They should come from one shared VCS model package. Credential and option lookups in CvsDefaults also key a repository by root, module, branch, host and path, which describes a checkout rather than a server connection. Credentials should be keyed by the connection itself: connection type, user, host, port and repository path.

CvsDefaults builds a ParagraphRange key in three places: when it stores an entry's location in repository mode, in the registration check that uses getEngine().isRegistered, and when it turns a CvsConfig key into a range. All three use getRoot, getModule, getBranch, getHost and getPath. The comment on the registration check says the key must match the one stored by promptCredentials, so these sites have to stay in step. Module and branch are probably too fine-grained for this purpose. Two checkouts from the same server would get different keys, so credentials entered for one would not be found for the other. Meanwhile a change of user or port, which really does mean a different login, is not part of the key at all.

I am moving CvsConfig and the Perforce location types into app.vcs.model and pointing every importer there. I am also rebuilding the key from getConnectionType, getUser, getHost, getPort and getRepositoryPath, keeping five fields in the same constructor shape. I change all three sites together and do not fix just one, because a mismatch would quietly make isRegistered return false for entries that were stored. The other importers still spread across app.location, app.branching, app.diagram.bys, vcs.cvsmodel and app.cvs need the same import update. I still need to check that promptCredentials itself builds its key in the same order. Options already saved under the old key format will probably no longer match, so I should look at whether that needs a migration or is acceptable.

A test should pin down four things. A key stored in repository mode must be found by the registration check. Two configs that differ only in module or branch must map to the same key. Configs that differ in user or port must map to different keys. The range built from a CvsConfig key must equal the stored one, and a null key must still give null.